When a purge record already exists for a resource and a new purge request arrives, fields the new request leaves unset (-1) overwrite the stored values. A request that only sets some times can erase the metric window, alert time or history time recorded earlier. A new start time is also lost when the stored start is unset. The merge should keep every stored value the new request does not set, and widen the window only with values that are set on both sides.

When `dataInDb.isPurge()` is true, each field is merged only if the incoming value is `>= 0`. Otherwise `data` keeps -1, and `dao.update(data)` writes that -1 over the stored value. So a request that sets only, say, the alert purge time wipes the stored metric window and history time. The start time has a second problem. `Math.min` picks -1 whenever the stored start is unset, which discards a real new start. The end, alert and history fields use `Math.max`, so a stored -1 never beats a set value and they have only the first problem.

For each field I add an else branch that copies the stored value into `data` when the incoming one is unset. For the start time I take the min only when both sides are `>= 0`. If only the incoming start is set, it stays as is. If it is unset, the stored value is copied. I keep the single `dao.update(data)` rather than building a separate merged object, because `data` is already what gets written. When both sides are unset, the field stays -1.

Tests should cover these cases. Stored 100–200 plus new 150–300 gives 100–300. A request with only the end set keeps the stored start, alert and history times. A request with every field unset leaves the record unchanged. A stored start of -1 with a new start of 150 gives 150.